The selected-item row composable declares its locals with short, unclear type names: the modifiers, the row's vertical alignment, the row's measure policy, the title's font weight and the check icon. A reader cannot tell what each value is without hunting through other classes, so the composer sequence is hard to follow and easy to misread. These declarations should read as the standard Compose UI types they represent, in line with the neighbouring player-sheet, search and surface code. Rendering, skipping and group balancing must stay exactly as they are.

Inside the body of SelectedItemContent, which only runs when `(changed & 17) != 16` or `composer.H()` is false, the code builds a row and then a nested column. Several locals are typed with unclear names. `hb4` and `kb4` hold the base modifier, the padded row modifier and the materialized row and column modifiers. `b40` is the row's vertical alignment taken from `pb2.E`, `i06` is the measure policy returned by `h06.a`, `m22` is the title's font weight and `gj2` is the selected-state icon from `do5.C()`. None of these names says what the value is. That is the whole problem: the logic is right, but it is opaque.

The need comes from consistency as much as readability. The sibling composables (the player sheets, the search keyboard keys, SurfaceContent) are getting the same treatment. There, `hb4`/`kb4` become `Modifier`, `b40` becomes `Alignment.Vertical`, `i06` becomes `MeasurePolicy` and `gj2` becomes `ImageVector`. `FontWeight` is also being imported in those files. This file should match, so one reading of a row or column layout applies everywhere. I use `Alignment.Vertical` and not plain `Alignment` because the value feeds a row's cross-axis arrangement through `h06.a`. That matches what the sibling files use for the same `pb2.E` value.

I change only the declared types and the imports. Every right-hand side stays as it is: `hb4.b`, `uc8.P(il6.g(...))`, `pb2.E`, `h06.a(wt.g, ...)`, `pf3.i0`, `m22.z`, `do5.C()`. This means the `hb4` and `m22` imports must stay, because their static members are still read. The `b40`, `i06`, `kb4` and `gj2` imports are replaced with the androidx imports, and `FontWeight` is added. A larger rename of the producing classes themselves would touch many files at once. Widening the declared types keeps this change local. I leave `sk0` for the column measure policy, and `o65` and `ur0`, alone for now. They still need a look in a later pass.

The risk is assignability. Each new declared type has to be a supertype of what the right-hand expression returns. For example, `hb4.b` must be a `Modifier` and `do5.C()` must return an `ImageVector`. This probably holds, since the other files make the same assignments, but I should confirm it by compiling. The calls that consume these locals also matter. `h06.a` takes the alignment, `d67.b` takes the font weight, and the icon is passed on later. Those calls have to accept the wider types, or the build fails. The `e0`/`p` group pairing and the `composer.S` branch are not affected, since no call is added, removed or reordered.

The test is a clean compile, then a check that nothing observable moved. The row should still render full width with the same padding, the title should keep its colour, size and weight, and the icon should appear only when `selected` is true. A recomposition test should confirm that the skip condition still skips when changed is 16 and `composer.H()` is true. It should also confirm that groups stay balanced across selected and unselected passes.